The acknowledge-friend request code builds its per-player inputs and recognises the success response through types named SummarizeCloudSaveDB and SummarizeStatDB. Those names say nothing about friend or invitation acknowledgement, which makes the code hard to read and easy to misuse. The types should carry names that match the GraphQL schema, while the request and the response handling keep behaving exactly as they do today.

Today CompositeMetrics builds an AcknowledgeFriendsMutation from its entries. Each entry becomes a SummarizeCloudSaveDB holding the ucid and a present lastAccessTime set to the current instant. The class then compares the response's __typename with SummarizeStatDB.putMetric().name and, on a match, returns the entries it was given. The logic is fine, but the names hide what the types are. The same two types back PlayerListFetcher, the generated acknowledge-friend and acknowledge-invitation operations, and the input field adapter. I want an input type named AcknowledgeInvitationInput and a result type named AcknowledgeSuccess, whose putMetric() returns the "NGPSocial_AcknowledgeNotificationSuccess" object type.

I prefer a real rename over import aliases. The invitation mutation and the tests already alias these types to their schema names, and those aliases can be dropped once the real names exist. The companion is still called putMetric, so the __typename check keeps its current shape. The input's Java getters are remapped (ucid through diff(), lastAccessTime through putMetric()), which matters only to any Java callers, and those probably need a look. The adapter, PlayerListFetcher, AcknowledgeFriendQuery, the mutation import and the tests must move together. A test should pin the serialized variables, with lastAccessTime left out when it is Absent, and check that the success typename still matches.